The chat room accepts a packet as long as its session id belongs to any connected user, not necessarily the sender. Only the web handler checks that the sender and session id match. Every packet, whatever its transport, should be accepted only with the session id given to its own sender.

Right now `WebGtcHandler` computes `bound` via `chatRoom.hasSession(uid, userId)` for every `UserIdPacket`. It uses `bound` to reject `GetNextPacket` requests with `ERROR_NOT_FOUND` and to silently skip forwarding other packets. `ChatRoom.receivePacket` only checks `users.containsValue(userId)` under the lock, so any valid session id passes there regardless of who sent it. I'm moving the real check into `receivePacket` by calling `hasSession(packet.getUidFrom(), packet.getUserId())`, so every path gets it. I still need to confirm that `hasSession` takes `lock` itself, now that the `synchronized` block goes away.

With that check in place, the handler's gate on forwarding is a duplicate, so it forwards unconditionally and lets the chat room drop and log a warning. Mismatched web packets are then logged rather than silently ignored. `GetNextPacket` never reaches the chat room, so it keeps its own `hasSession` call, which now runs only inside that branch. Tests should pin down three cases:
- A packet carrying another user's live session id is dropped.
- A matching pair is accepted.
- `GetNext` with a wrong session still yields `ERROR_NOT_FOUND`.